The messaging code declares fragment managers as a project-local type, `HostFragmentManager`. The platform already supplies that role through `androidx.fragment.app.FragmentManager`. Fragment getters such as `getChildFragmentManager()` and `getParentFragmentManager()`, and helpers like `fragmentManagerOf`, hand back a fragment manager, yet each call site stores it under the local name. The click listener for inbox and thread-view actions is one such place.

The wanted outcome is that these call sites refer to the standard AndroidX fragment manager type directly. Readers and tools should see the real type being passed to controllers, routers and bottom sheets. Banner, menu and modal behaviour should stay the same.

`InboxActionClickListener` dispatches many click cases. Four of them hold a fragment manager typed as `HostFragmentManager`. The proactive warning banner case takes `getChildFragmentManager()` from the host fragment and passes it to `controller.show`. The orders upsell banner case gets one from `BugProneFixedThreadPoolFactory.fragmentManagerOf`. The community action case casts `zerothValue` and hands it to `showMenu`. The Meta AI modal case casts `secondValue` and only continues when it is non-null and a bot launcher exists. None of these cases uses anything beyond what a normal fragment manager offers. The local type name is probably just an alias for the AndroidX class.

The fix is to retype these locals and casts as `androidx.fragment.app.FragmentManager` and import it. I could keep `HostFragmentManager` as a subclass or wrapper and convert at the edges. That would leave two names for one thing and would add casts wherever a real fragment getter is involved. Retyping across the codebase is simpler. It is also consistent with the same rename in `ShareWithAudienceFragment`, `ThreadBannerRegistry`, `ItemViewBinderSpec`, `MultiPurposeMenuClickListener` and the other fragment-manager holders.

The casts are the delicate edge cases. `(FragmentManager) this.zerothValue` and `(FragmentManager) this.secondValue` only succeed if whoever builds the listener stores an object of that type in those slots. I need to check each construction site for the community-action and Meta AI cases. If any site still wraps the manager in a distinct local class, the cast will now throw at click time. The null check in the Meta AI branch still has to hold for a null slot. The receivers also need their parameter types updated so the calls compile: `controller.show`, `CommunityActionRouter.showMenu`, and the bottom-sheet flow using `xg`. Any other files that still import `HostFragmentManager` need a look too.

Tests should pin down several behaviours. Tapping the warning banner should call `controller.show` with the host fragment's child fragment manager. The community action should forward the stored manager to `showMenu` with `ActionSource.MENU` and `ActionTarget.DEFAULT`. The Meta AI click with a null manager should do nothing beyond tracing, and with a present manager and launcher should proceed as before.